The offer details screen has small naming and style problems that make it harder to read. The branch-address label field carries a misspelled, abbreviated name. The slider setup method names its parameter as if it were a list of slider ads, when it is actually the offer of the hour. The updated-date label wraps a value that is already a String in a needless conversion. The goal is clearer, consistent names and simpler calls with exactly the same behaviour, so future edits to this screen are less error-prone. The same kind of cleanup is going on in sibling activities.

In OfferDetailsActivity, the TextView bound to R.id.tv_branch_address is held in a field named textViewBrachAdd. It is declared next to textViewCity, textViewZip and textViewCountry, and it is used in both code paths that fill in branch details. One path reads from offerOfTheHour.getDetail().getBranches() after a null check and a size check. The other reads from offer.getBranches() with only a size check, so it assumes the branch list is non-null. Each path writes "Address : " plus the first branch's address into that field. The misspelling stands out next to its well-named neighbours, so I will rename the field to textViewBranchAddress everywhere it appears.

setSliderViews takes an OfferOfTheHour but calls the parameter sliderAds. That name suggests a collection of ads, not a single offer whose getDetail().getImages() supplies the slider. Renaming the parameter to offerOfTheHour matches its type and how the rest of the class refers to the same object. Because the name is local to the method, the rename cannot affect callers.

In two places, textViewUpdatedDate.setText(String.valueOf(finalTime)) is applied to finalTime, which in the first case comes from TimeUtils.getTimeAgo and is assigned to a String. The String.valueOf wrapper adds nothing for a String that is already non-null. The first site is guarded by TextUtils.isEmpty, which rules out null before setText runs. The second site is the else branch after the day-based "months ago" logic. I should confirm that finalTime is also a String there, and whether it can ever be null. String.valueOf(null) gives the text "null", while passing null to setText gives an empty view, so dropping the wrapper would change what a null shows. If finalTime is non-null in that branch, the simpler call is equivalent. I will not touch the surrounding date parsing or the ParseException handling.

I considered going further, for example adding a null guard on offer.getBranches() or folding the two branch-rendering blocks into one helper. I am deliberately keeping this to naming and redundancy only, so it reviews as a pure refactor. The sibling activities are getting the same treatment: casts dropped on findViewById, and misnamed methods and parameters fixed, such as processInvoiceSuccess and addOneUnit. Mixing behavioural fixes into this pass would blur that. Since the field is private, only the declaration, the two setText sites and the findViewById binding need to change. I should still search for any reflective or string-based reference to the old name, though that is unlikely.

There is no new behaviour to test. A check is still worthwhile: compile, then open an offer of the hour and a regular offer that have at least one branch. The address, city, zip and country labels should fill in as before, and the updated-date text and image slider should look unchanged. An instrumented test could assert that tv_branch_address shows "Address : " followed by the first branch's address in both cases.